When saving a city, the "is this city already stored?" check exists twice in the weather store. The two copies can drift apart, so saving and other callers might disagree about duplicates. There should be one duplicate check, used everywhere.

Today saveCity guards on a private helper, hasCityKeyStored. It walks getCityList and returns true if any stored CityMode's key equals the given key. Only then does saveCity fill the first empty slot, starting at DEFAULT_CITY_POSITION and stopping below MAX_WEATHER_CITY. The class probably already has a hasCityStored(callback, key) that answers the same question. Keeping both means two definitions of "already saved" that can quietly diverge. I will point saveCity at hasCityStored and delete hasCityKeyStored instead of keeping a wrapper, because its only caller goes away.

I still need to read hasCityStored to confirm it compares keys the way the old helper did. That covers the exact equals, and what happens with a null key or a null entry in the list. Otherwise saving the same city twice could start storing duplicates. A test should save one CityMode twice and check that only one slot is filled. It should also check that a full list still saves nothing.